The settings screen keeps the after-heater T2, T3 and T5 temperature setpoints in fields named test2, test3 and test5. The names read like leftover scratch variables and say nothing about what the values are, which makes the setpoint dialog, the slider listeners, the database writes and the Modbus write batch hard to follow and easy to misuse. I want these fields to have names that clearly say they hold the T2, T3 and T5 setpoints. Nothing the user sees, nothing stored, and nothing sent to the device should change.

The activity has three int fields, test2, test3 and test5, that carry the after-heater setpoints. They are filled from the database through Util.getT2SP, getT3SP and getT5SP when the settings summaries are refreshed. Each seek bar listener updates them with the progress plus its offset (10 for T2, 15 for T3 and T5). The positive button of the setpoint dialog reads the three seek bars again, stores the results through Util.storeT2SP and its siblings, and puts them into the values array that goes with the register offsets of the prmRomIdxAfterHeater setpoint parameters. The T5 entry is filled only when isHRCOn() is true.

Nothing here is broken at runtime. The trouble is that the names hide what the fields mean. A reader who sees test2 next to t2Val cannot tell which one is the setpoint sent to the unit and which is only a display value. Both are assigned the same correctVal in the listeners. The dialog also has two debug log lines, and their output is easy to misread because one logs t2Val, t3Val and t5Val while the other logs the test fields.

I am going to rename the fields to t2SetPoint, t3SetPoint and t5SetPoint and update every use inside the activity. That covers the declaration, the dialog's positive button, the Modbus offsets and values block, the three onProgressChanged listeners, and the load from the database. I am choosing a plain rename over folding these fields into t2Val, t3Val and t5Val, even though the listeners write the same value to both. The dialog assigns only the setpoint fields, so the two sets are not always equal, and merging them would change behaviour. Moving the setpoints into an array or a small holder object would also touch the Modbus batch code, which is more than a naming fix needs.

The edge cases come down to leaving behaviour exactly as it is. The offsets of 10 and 15 stay. The fromUser guard that limits database writes to user drags stays. The isHRCOn() condition around the T5 entry stays. The note that the last assigned dataType is used for the whole batch stays. The first debug log in the dialog still prints t2Val, t3Val and t5Val, and I am not changing it as part of this rename. Because the fields have no access modifier, they are package-visible. Before renaming I need to search the project for any other class in the package that reads or writes test2, test3 or test5. If one exists it has to be updated too, or the build will break.

No database keys, preference keys, strings or layouts depend on these Java field names. The seek bar ids R.id.seekBar_T2, seekBar_T3 and seekBar_T5 and the db_t2sp, db_t3sp and db_t5sp handles keep their names. Nothing outside this file should need to change, apart from the package check above.

A test should pin down that the rename is purely cosmetic. Setting the seek bars and pressing Set should store the same values as before: progress plus 10 for T2 and progress plus 15 for T3 and T5. The values array should carry those numbers at indexes 0, 1 and 2, and index 2 should be filled only when HRC is on. Reopening the screen should load the stored setpoints back into the fields unchanged.